Several places in the game view carry leftover clutter: a temporary variable used only once and an empty conditional block that does nothing. The same kind of dead code exists across the project's other classes. I want it gone so the code reads cleanly and stops raising warnings, with gameplay and drawing behaving exactly as before.

In the loop that copies gridNumbers into screenNumbers, temp1 is read from gridNumbers.get(y).get(x) on every iteration. It is then used only inside the bounds-checked branch. I will pass that lookup directly to the set call. One small difference follows: the read now happens only when the guard passes, not on every iteration. The loops run over fieldSizeX and fieldSizeY, which probably match gridNumbers' dimensions, so nothing should change visibly. In drawDemoStuff there is an empty block guarded by !slideIsHappening that does nothing. I will delete it rather than fill it in, because nothing indicates what it was meant to do.

I will keep the bounds condition exactly as it is, since this is a cleanup, not a logic change. The same sweep covers the other classes. The PlayView creation in PlayActivity gets simplified. In EditorView I drop an assignment that is immediately overwritten and two null assignments. In SavedLevels I remove an unused Collections call and its import. In Bouncer I remove unused locals. A test should confirm that copying the grid produces the same screenNumbers and that the demo overlay still draws.